Role creation never reaches the data monitor. The facade's onCreateRole tells only the channel, while onEnterGame and onRoleLevelup also notify the monitor. As a result, analytics record players entering the game and levelling up but never record role creation. Role creation should be reported to the monitor as well.

Today SYVERIO.onCreateRole logs the call, forwards roleInfo to getChannel().onCreateRole when a channel exists, and stops there. A comment says this on purpose: the monitor gets no call here, unlike onEnterGame and onRoleLevelup. That gap breaks analytics that count roles created. I'll follow the pattern the comment points to. After the channel call, I fetch getDataMonitor(), and if it is non-null I call monitor.onCreateRole(roleInfo, ""). I keep both calls inside the existing try block so that CATCH_UNEXPECT_EXCEPTION still logs failures. The stale comment goes.

One edge case: if the channel throws, the monitor call is skipped. That matches how the code is structured now. I still need to confirm that XGDataMonitor declares onCreateRole(RoleInfo, String) and that XGDataMonitorImpl implements it. I also need to check what the second argument means in the sibling methods, and whether they pass a channel id rather than an empty string. A test should call onCreateRole with a stub channel and a stub monitor and assert that each receives roleInfo once. It should also pass a null monitor and check that nothing fails.